The loading-state bindings still answer to the old `loading` binding id, while layouts now bind the variable as `isLoading`. Setting the variable through the generic variable-setting path does nothing, and change notifications go out under the wrong id, so shimmer placeholders don't react to loading state. The loading bindings should accept and report `isLoading` consistently.

Right now `setVariable` in this binding only matches `BR.loading`. Anything passed as `BR.isLoading` falls through to the else branch and is not set. `setLoading` stores the value in `mLoading`, sets dirty bit 0x1 under the lock and notifies `BR.loading`. `executeBindings` reads `mLoading`. The underlying problem is that the variable was renamed to `isLoading`, but this binding still uses the old id. I'll match `BR.isLoading` in `setVariable`, notify `BR.isLoading` from `setLoading`, and have both the setter and `executeBindings` use the field `this.loading` rather than `mLoading`. That field probably has to be declared in the parent binding class, so I need to check it. The setter keeps the name `setLoading` so existing callers don't break.

The write order stays as it is: the field is written before bit 0x1 is set, so a pass that sees 0x1 reads the new value. The 0x3 mask still covers both a loading change and a full rebind, and null still unboxes to false. The shimmer, pouch-state and list-loading bindings need the same rename. Any other reference to `BR.loading` still needs a look. A test should check that `setVariable(BR.isLoading, true)` returns true and triggers a rebind, and that `setLoading` notifies `BR.isLoading`.